SaleFragment and CustomHomeActivity import the app's resource class twice: once as R and once under the alias ViewIds. View lookups go through ViewIds while colors go through R. This is confusing to read and inconsistent with the rest of the app. Each file should refer to resources through R alone, with no change in behavior.

Right now SaleFragment imports com.solleza.fresh.mall.R and also com.solleza.fresh.mall.R as ViewIds. Its showPage looks up tv_empty and recyclerView through ViewIds.id. CustomHomeActivity does the same. It reaches layout_refresh and recyclerView via ViewIds.id but pulls colorPrimary and colorAccent via R.color. Both names point at the same generated class, so the alias adds nothing. A reader has to check whether ViewIds is some separate id holder. Why it was introduced is unclear. Nothing here depends on it being distinct.

I'll drop the aliased import in both files and rewrite each ViewIds.id reference as R.id. The ids stay the same, so the lookups return the same views. Visibility, layout manager, adapter and refresh handling are all unaffected. I considered the opposite, moving everything onto the alias. That would keep an unusual name for no gain. I still need to check the rest of the project for any other file importing R as ViewIds, so the cleanup is complete. There is no runtime change to test. The main check is that both files compile and the screens still find their views.